Product loading currently reports its results through a listener interface of its own in the util package, while other code already uses a shared result callback in app.dialog. Collection and search loaders have to implement both, and the duplicate interfaces drift apart. The product and collection loaders should report through the shared callback instead, so one callback type serves every loader. The behaviour on an empty page must stay the same: an empty list, a count of 0, and the page info and filters from the response.

Right now LoadCollectionsRunnable stores a ProductsLoadListener as the final loader field, takes one in its constructor, and copies it into a local in run(). When the response has no products, it calls onProductsLoaded with a new empty RealmList, null, 0, the response's hasNextPage, the response's filters and a final 0. LoadProductsRunnable, ProductsResultCallback and CollectionsResultCallback pass the same listener along, so the type runs through the whole loading chain. I want to replace it with app.dialog.ResultCallback, whose method is onItemsLoaded, and probably keep the argument order. I'll do that rather than adding a bridge adapter that wraps one interface in the other. An adapter would leave both types in place, and keeping them apart is what I'm trying to end.

Since the field type changes everywhere it is passed, every runnable and callback in the chain has to change together, or the constructor calls won't compile. One Kotlin file imports util.ResponseCallback. I'll point that import at app.dialog.ResultCallback under the alias ResponseCallback so its call sites can stay as they are. Any remaining implementers of ProductsLoadListener, and whatever constructs these runnables, still need a look, as does whether onItemsLoaded declares the same parameter types. A test should check that an empty collection page still calls the callback exactly once, with an empty list, null, a count of 0 and the response's hasNextPage and filters. It should also check that cachedProducts is left unchanged.